In VideoListFragment's initViews, the casts on the results of findViewById for the recycler view, fast scroller and go-to-top button are redundant. They add noise and probably draw lint warnings. The lookups should read cleanly while behaving exactly as before.

Right now initViews looks up three views by id: dRecyclerviewSongList, fastscroll and dFabGoToTop. Each result gets an explicit cast to RecyclerView, FastScroller or FloatingActionButton. The project probably builds against a support or AndroidX level where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing except clutter the code and draw "redundant cast" warnings. I want to drop them and let type inference do the work. Each target already has a declared type: recyclerView and fabGoToTop are fields, and fastScroller is a typed local.

Nothing else changes. The log call, the comment about fabShown starting false, and the fabGoToTop.hide() call all stay as they are. A wrong view type would still fail at runtime with a ClassCastException, just as before, so behaviour is the same. The only thing to confirm is that the compile SDK really has the generic signature. No new test is needed beyond the fragment still inflating and wiring its views.